The lambda dispatcher has fallen out of step with the rest of the app. The theme locals, colour and typography types, the navigation `Child` type, the storage protobuf setters and the client that sends storage writes have all moved or been renamed elsewhere, so this file no longer builds. Update it to use the current APIs with no change in behaviour. The failed-network update button should still draw with the theme's link style in the accent colour, and the region-data write should still send the whole file to the same device path.

Two branches of `LambdaDispatcher` matter here. One is a composable group that is guarded by `composer.shouldExecute`. It reads a `ThemeTypography` and a `ThemeColors` from composition locals on `ThemeKt`, takes `linkStyle` and `accent`, and shows `R.string.update_screen_failed_network_btn` with the link style merged with a style carrying the accent colour. The other is case 14. It builds a `Storage$WriteRequest` for the fixed path "/int/.region_data", wraps the incoming bytes in a `Storage$File`, and hands the request to a `StorageClient` through `write`.

The cause is that those names no longer resolve. The theme now exposes its locals on `AppTheme` as `typographyLocal` and `palletLocal`. `ThemeColors` lives under `app.theme.colors` and `ThemeTypography` under `style`. `Child` now comes from decompose. The object passed into case 14 is a `FlipperMessageHolder`, and its entry point for storage writes is `setStorageWrite`. The generated message helpers are now called `assignPath`, `setDataOn` and `assignFile`. I am retargeting the existing calls one for one rather than adding an adapter or wrapper. Nothing else calls these old names from here, so a compatibility layer would only keep the old names alive.

The text style needs care. `linkStyle` is the Compose `androidx.compose.ui.text.TextStyle`, and I will write it fully qualified. The bare `TextStyle` that builds the accent style is probably a different type. So before it goes into `merge`, I pass it through `TextStyle.real(...)` to get the Compose style. The constructor arguments stay exactly as they are: accent, the zero and null defaults, 3, and the mask 16744446. The merged result should therefore match what it is today. I still need to confirm that `real` really returns the Compose type and does not drop fields.

Some things must not move in case 14. Each setter on `requestBuilder.s` or `fileBuilder.s` must still come right after its own `c()` call. The file message must still be built with `a()` before it is attached, so later changes to `fileBuilder` cannot leak into the request. The path stays fixed so every call rewrites the whole file instead of appending. The method still returns `Unit.INSTANCE`. In the composable branch, the skip path through `skipToGroupEnd` is unchanged. The theme values are still read on every execution of the group, so theme changes still show up.

A test for case 14 should pass a fake `FlipperMessageHolder` and a data value. It should check that `setStorageWrite` receives exactly one request, with path "/int/.region_data" and a file whose data equals the input, and that the result is `Unit.INSTANCE`. For the composable branch, a UI test under `AppTheme` with a known accent colour should confirm that the button label renders in that accent colour with the link style's other attributes kept. Beyond that, the module compiling is the main check.